The active challenges map screen still styles its "Défi gagné" title and its "Bon d'essence" and "Détails" headings with older generic text styles. Those three should use the same typography as the trip and mobile screens, so the challenge card matches the rest of the app.

In ActiveChallengesMap, the "Défi gagné" heading uses DefaultTextParams.toH1DesktopTypo(), which is a desktop style on a phone screen. The "Bon d'essence" and "Détails" headings use toSubTitleStyle(). Other screens, such as the new finished-trip row, already build their text from the mobile typography scale: toH4MobileTypo, toB2MobileTypo and toS1MobileTypo. So this screen is the odd one out. The simplest fix is to swap the style factories at those three call sites: toH1TripStyle() for the title and toS1MobileTypo() for the two subheadings.

I am not introducing new local styles or copying values, because a shared factory keeps the look consistent. The padding and the surrounding layout, including the 15.dp bottom padding, stay as they are. I still need to check that toH1TripStyle exists in DefaultTextParams. I also need to check whether toSubTitleStyle and toH1DesktopTypo are still used anywhere else after this. A screenshot or UI test should pin down the new style on those three texts.